The schedule screen's state mapper no longer builds against the schedule model it reads from. The UI state, the schedule payload, events, time-off rows and staff profiles now use names such as selectedDate, selectedStaffProfileId, displayMode, schedule, profiles, timeOffs, daySummaries, profileId, startsAt/endsAt, visual and personId, with ChatUser for staff. The mapper still uses the old names and types, so the day view, month indicators, staff chips and event detail cannot be produced. It should read the current model and produce exactly the same output as before.

Today mapState reads the state through fields that no longer exist. On the state it uses data, date, staffId and unit. On the schedule payload it uses rows, staff and dayIndicators. On events it uses staffId, start, end and style, and on row inputs staffId. Staff are cast to Person and read through title and photo. The rest of the model has already moved on. ScheduleUiState prints and copies selectedDate, displayMode, selectedStaffProfileId and schedule. The formatter's buildScheduleRow reads scheduleRowInput.personId and resolves people as ChatUser. So the cause is not a logic fault. The mapper is one of the consumers still written against the old vocabulary.

I'll keep this a pure rename and leave the algorithm untouched. The function is long and full of carefully ordered behaviour that the comments spell out. A null selected staff id means no filtering. An event or row with a null id drops out once a filter is set. When staff ids repeat, the later entry wins in the lookup map, which starts with a capacity of at least 16. The hour range defaults to 6..20 when the day has no events. Otherwise the start is floored at 0 and capped at 6, and the end is at least 20 and capped at 23. Month mode visits every day of the month, and a group's accent comes from the first event with a non-null style colour. Restructuring any of that here would hide behaviour changes inside what should be a mechanical update. So I swap field and type names one for one: profiles for staff, timeOffs for rows, daySummaries for dayIndicators, visual for style, startsAt/endsAt for start/end, and roleLabel/avatarUrl for title/photo. The hour range type changes to the current bounds type.

The one place that needs care is the comparators. The code passes opaque SortKeys instances with the numbers 17, 18 and 19. I want named comparators instead, so the intent can be read at the call site. The day's events and each staff member's events should both sort by start. The per-day count entries in the month fallback should sort by count, largest first. Before I replace them, I need to confirm that SortKeys 17 and 18 really order the same way, probably by start time, and how they break ties. If they differ, one shared comparator would quietly reorder one of the two lists. The same goes for 19 and its ordering of equal counts.

The final copy call still passes mask 8191 and the staff chip list as a plain List. ScheduleUiState gains a static copy that takes a List, wraps it in an ArrayList when needed and delegates to copy$default. The view model moves from its old response and codec types to retrofit's Response and Json as well. Any other callers that still pass Person or the old payload shape probably need the same treatment, and I'll check them as the build points them out.

Null paths deserve a second look after the rename. When the schedule payload is null, every list falls back to EmptyList and the lookup map to EmptyMap. In month mode localDate must still be non-null. A person missing from profiles must still reach the formatters as null, and the subtitle and positioned model have to accept that.

Tests should pin down the observable output against the renamed model. Filtering by selectedStaffProfileId should keep only events with a matching profileId and time-offs with a matching personId. An event from 05:10 to 22:10 should give bounds of 5..23, and an empty day should give 6..20. Each staff chip should carry avatarUrl and color. The team view should use roleLabel. Events should come back ordered by start, and the month fallback from daySummaries should list counts in descending order.